Tapping a dial-in phone number crashes when the user has no roster entry in the meeting yet, for example before joining. The dialer should still open and reach the meeting. The participant-number part of the dial string should be included only when it is known.

Right now onSelectPhoneNumber builds the whole dial string in a single expression: phone number, three comma pauses, the meet ID and a URI-encoded "#", then two pauses, the participant number from LiveMeetManager.getInst().getMyRoster().getParticipantNum(), and another encoded "#". If getMyRoster() returns null, that call throws a NullPointerException. This probably happens whenever there is no local roster yet. The user then gets a crash instead of a call.

I'm keeping the number, pauses and meet ID part as it is. The two-pause participant suffix gets appended only when the roster is non-null. With no roster, the user still reaches the meeting and can enter a participant number by hand if the bridge asks for one. The comment needs updating to say the suffix is conditional. A test should check two cases: with a roster, the string matches the old format; with a null roster, the string ends right after the encoded "#", and view.dial is still called.